The endpoint constants in PracticeUrl follow no single naming style: some are camelCase with a "Url" suffix (streetMapUrl, shopDetailsUrl), others are upper-case names unrelated to the endpoint (ORG_ACTIVITY_LIST, SEARCH). That makes endpoints hard to find and easy to mix up. Every practice model should refer to endpoints under one consistent, endpoint-descriptive scheme, and each request must keep calling the same service with the same parameters.

In this model, loadActivitiesByOrg, loadSiteActivities and loadActivitiesByInst build GET requests from ORG_ACTIVITY_LIST, SITE_ACTIVITY_LIST and INST_ACTIVITY_LIST. Only the constant each request reads changes. Parameters, casts and callbacks stay as they are: orgId/page, siteId/status/page, and instId/page/phone (phone is filled from userId). The same kind of swap is needed in the search, map, score shop, score rank, study, QR code and score bill models, because the old names are going away. I could keep the old names as aliases, but then every endpoint would have two names, which is the confusion this work is meant to remove.

The risk is that a constant with a new name points to a different path. I still need to compare each new constant's value with the old one. The instId request needs the closest look: its new name, PRACTICE_GET_ACT_LIST_BY_STIE_HOT, has an unclear spelling and says "site hot" rather than "institution". The QR code detail request, now on PRACTICE_GET_VOL_ACTS_LIST, needs the same check. A test should assert the request path and query parameters for each of the three loaders, so that a wrong mapping fails instead of quietly loading other data.